The 30-column Bluetooth receipt no longer matches the order item it prints. The order item's fields now go by different names: the general discount, the discount percentage and the internal note are called differently. The receipt code still reads them by their old names, so it does not build against the current order item. Please bring the receipt up to date so it prints again. Each item's combined discount, discount percentage and internal note (when field 61 is enabled) should appear exactly as before.

The ESC/POS 30-column template builds each item block from the order item. It adds `item.discountValue` to `item.extraDiscountValue` to get the item's total discount. It prints `item.internalNotes`, upper-cased, when Bluetooth field 61 is enabled and the trimmed note is not empty. It shows `item.discountPercent` in the "% Desconto" cell when the discount is greater than zero. The item class now exposes these as `overallDiscountValue`, `internalNote` and `discountPct`. The order-level apportioning writes the share of the general discount into `overallDiscountValue`, and the JSON export reads these same names. So this template is simply stale against the data model.

I will rename the reads and change nothing else. The discount is still the item's own discount plus its share of the general discount. The percentage cell still shows only the item's own percentage, not the overall one. Field 61 still gates the internal note, and it still needs the `.trim()` emptiness check. The note block occurs twice, in two separate item layouts, and both need the same fix. I could add a fallback to the old names, but the class no longer has them, so a plain rename is the only sensible path. It is worth grepping the other receipt templates for the same old field names, because they probably break the same way.

A test should share the receipt text of the default printer through `PrintController.shareText`. It should save an item whose internal note is set and check that the note appears in upper case. It should also check that the customer, the item description and an amount are all present.